The string helper in the shared support package is named StringUtils2, an unclear name that every caller has to import. A plugin-side class also extends it just to add equality helpers. The helper should have a plain, conventional name. All SDK callers and the plugin subclass need to keep compiling and behaving exactly as they do today.

Today PayStrategy uses StringUtils2.isBlank in two places. One decides whether a nonceStr header is present before decrypting a response. The other picks the default "任务参数错误" message in buildParamError. OrderStrategy uses it to retry polling when the decrypted json is blank, and WeChatH5Activity uses it to reject an empty weChatUrl. I am renaming the class to StringUtils in the same package. Every call site then only needs its import and qualifier changed, and the isBlank semantics stay the same, so nonce handling, retries and error messages are unaffected.

The catch is the plugin's own final class, also called StringUtils, which currently extends StringUtils2. After the rename its simple name collides with its parent's. It cannot import the parent, so it has to extend the fully qualified com.torvovio.mixin.support.StringUtils. I could instead rename the plugin class, but that would ripple through its callers. Other references to StringUtils2 probably exist and still need a look. A test should check that isBlank still treats null and blank strings as blank, and that the plugin class's isEqual and inherited isBlank still resolve.